The Glide call in the hot-film poster adapter uses an unclear one-letter method, `.h(R.drawable.bg_error)`, to set the fallback image. Glide calls should use Glide's public, readable API so the load chain compiles and the bg_error drawable still shows when a poster fails to load.

In MyClipPhimHotAdapter's bind code, after the image width is set to the screen width divided by 3.9, the poster loads with Glide.with(mContext).load(model.getPosterImage()). It then calls .h(R.drawable.bg_error) and finishes with .into(...). The name h is unclear, and across the project the same single letter stands for different things: sometimes a load of a URL, sometimes the error drawable. Here it takes a drawable resource right after load, so it plays the part of an error fallback. The documented method for that is error.

I swap h for error and keep the drawable as it is. I do not add a placeholder, because none is set today and adding one would change what users see while a poster loads. Other adapters need the same cleanup. One still has mixed calls with i, h and I after Glide.with(this), and that needs its own look. A test should check that a failed poster URL shows bg_error and that a good URL loads the poster.